The audio-muxing step for exported videos points at the wrong classes. It reads string resources through a third-party library's R class, not the app's own, and it uses helper classes from packages and under method names that no longer match the rest of the codebase. The video-plus-song step should build and run against the app's real resources, storage directory helper and text helper, like its sibling export callbacks.

AddMusicTask builds its output folder from the app_name string and the storage root. It then assembles an FFmpeg command that stream-copies the video, re-encodes the audio to AAC starting at startTime and cuts the output to duration. Right now it imports R from com.wang.avi, so app_name resolves against that library's resources rather than the app's. It also imports TextUtil and AppDirs from packages named h2 and e7 and calls rootPath() and appendToString(). The neighbouring export code, MergeStartCallback, the new ExportVideoTask and AddMusicCallback, already uses com.dortetra.sadlyricalvideomaker.R, storage.AppDirs.getBaseDir() and util.TextUtil.appendAll(). This class has to match them or it will not resolve once those helpers live under their real names.

The fix is a rename only: swap the imports and the two call sites. The command arguments, the deletion of old output and the FFmpegCmd.exec with ExportCallback all stay as they are. I keep folderPath on the same format, base dir plus "/" plus app_name, so output lands in the same folder the other callbacks write to. Other callers of the old helper names probably need the same treatment and still need a look. A test should check that folderPath equals getBaseDir() plus the app's own app_name. It should also check that the first command element is the base path joined with the separator and "ffmpeg".